The sign-up, login and splash view models cannot be built through their factories. SignupViewModel_Factory stores Provider fields but its constructor asks for a mix of unrelated concrete classes (AnalyticsCache, AuthenticationControllerProvider, SignupRepositoryProvider, AnalyticsClientProvider), and its repository is typed as SignupRepository rather than the SignupRepo the app actually binds. The three screens should be created from their factories with the app's real dependencies.

Right now SignupViewModel_Factory declares its fields as Provider<Analytics>, Provider<AuthenticationController>, Provider<SignupRepository> and Provider<UserPreferences>. Its constructor, though, takes concrete classes from the c and i packages and assigns them straight into those fields. The pairing is unclear: userPrefsProvider, for example, arrives as an AnalyticsClientProvider. Because of this, DaggerAppComponent cannot hand the factory its own providers, so it registers SignupViewModel, LoginViewModel and SplashViewModel through the generic viewModel(type) lookup. I will make every constructor parameter the matching Provider<T> and point the repository at anchor.view.splash.SignupRepo. That way the factory is filled from analyticsProvider, userPreferencesProvider and provider(), and the c and i imports can go.

SplashViewModel_Factory and LoginViewModel_Factory have the same mismatch, so they change together with this one. LoginViewModel_Factory's repository becomes UserRepo. In DaggerAppComponent, the three map entries will wrap each factory with a small viewModelOf helper that does an unchecked cast to Provider<ViewModel>. Since viewModelOf takes a Provider<*>, that cast compiles whatever the factory really builds. A test should therefore resolve each of the three map keys and check that it yields an instance of the right view model class.